Some sign-in and verification paths fail silently. On the account verification screen, a user who types a code and taps the button before any SMS was sent gets no feedback. When phone verification fails, the reason is never shown to the user. In the Facebook sign-in email step, it is unclear whether an email that already belongs to another account is refused with a message while the user stays on the screen. Users should always learn why they can't go on, and tests should pin this behaviour down.

In VerifyAccountActivity the click handler only checks that the typed code is non-empty. It then shows the progress dialog and builds a credential from mVerificationId, which is set only in onCodeSent. If no code went out, for example because the user is signed out, that id is null. The user either gets nothing useful back or the credential build fails. onVerificationFailed only logs through Timber, so the user never sees why.

I'll test for a null mVerificationId first, ahead of the empty-code check, and show a "Code not sent yet" toast. I'm putting it first because a typed code is useless without the id. Guarding only inside the non-empty branch would still leave the dialog path reachable in odd states. onVerificationFailed will toast the exception message. Change_mobileNumberActivity has the same kind of gap. When verification fails it now toasts other errors and sets the button back to "Send Code", because no code exists yet. Verify is refused with a field error when the id or the code is missing. Restarting the timer cancels the one already running, and onDestroy cancels it too.

For the tests, a new case in SignInJobsTest opens VerifyAccountActivity signed out, types "123456", taps signupBtn and expects the latest toast to read "Code not sent yet". I'm also extending the Facebook DOD test. It reads an existing account's email, types it, and waits for "The email address is already in use by another account.". Then it asserts that the email activity is not finishing, so the user can try another address before the flow goes on with a fresh one. That error text probably comes from the auth backend, so I wait for it rather than assert it immediately.